The fragment versions of showSingleButtonPopUpDialog and showDoubleButtonPopUpDialog no longer build. They create ShowMessageDialog with named arguments such as iconResId, onPositiveClick, showNegativeButton and closeDialogOnOutSideClick, and the dialog's constructor does not accept those names. This blocks the whole app from compiling. Every screen that shows a pop-up from a fragment depends on these helpers, so they need fixing first. The helpers' own signatures should stay the same so callers do not break. Each value the dialog can actually take should reach the dialog as before.

Both fragment helpers build a ShowMessageDialog with argument names the constructor does not declare, so the calls fail to compile. The dialog's constructor uses ivDialogMid for the middle icon, onPositiveButtonClick and onNegativeButtonClick for clicks, and shouldShowNegativeButton for the negative button. It uses positiveButtonIconId for the button icon, positiveButtonStrokeColorId and negativeButtonStrokeColorId for colours, onDialogDismiss for dismiss, isDialogCancelable for outside taps and textToBold for the styled message. The activity helpers and the win consent dialog are moving to the same names. I'll rename the arguments at the call sites to match the dialog rather than add aliases to ShowMessageDialog, because the dialog's names are what every other caller is settling on.

Three values have no counterpart in the dialog: animationResId, showCloseIcon and, in the double-button helper, messageColor. I'll keep them in the helper signatures so existing callers still compile, but they stop reaching the dialog. Callers that pass an animation or a close icon will probably see a plain dialog now, and that needs a look. I'll change the comment so it says the visuals come only through iconResId. messageSpannable now goes to textToBold, so I need to check that the types match. The single-button helper still hides the negative button and the double-button helper still shows it.

The fragment helper's own parameter names are the contract, so callers need work too. HomeFragment passes positiveBtnText, icon, cancelable and listener, which must become buttonText, buttonIconResId, isOutSideCancelable and onButtonClick. The win consent code calls the single-button helpers with onPositiveButtonClick and must switch to onButtonClick or onClick. Tests should check that the project compiles and that each helper shows or hides the negative button correctly. They should also confirm that clicks, the dismiss callback and cancelability reach the dialog.